j125 is meant to register a card on a wristband that has no PIN and no email. The shared fake-server data now probably gives wristband 04B2C3D4E5F691 a PIN and a patron by default, so the test no longer starts from that bare state. It needs to again, so the no-PIN, no-email registration path stays covered.

Right now j125 taps 04B2C3D4E5F691 straight away and assumes the server record has neither a PIN nor a patron. The wristband payment tests no longer set pin "2468" themselves, so the seed data probably carries it now, and perhaps a patron too. That would mean the email-and-PIN dialog opens for a wristband that already has both. The cleanest fix is for j125 to put the record into the state it names instead of relying on the shared seed.

Before the tap, I walk the "wristbands" array in server.data(), find the entry whose uid matches, set "pin" to an empty string and remove "patron". I set pin to empty rather than removing it because the app probably reads that field as a string, and I'm not sure it tolerates the field being absent. That still needs a check. I do the edit inside synchronized (server) because the fake server probably serves requests on another thread while the test mutates its data. The test should still reach "EnterEmailAndPinDialogForOL" from the OpenLoop row.